The names inside SseConnection no longer match what its collaborators do, which makes the stream code hard to read and easy to misuse. The SessionRepository is called a "session store", the AppLogger that syncs device info a "token provider", the EventProcessor a "message repository", and the foreground check "notificationsEnabled". The ACK path talks about a "push" URL, and the event handler reads the payload from something called `type`. I want every name and comment to say what the thing actually is, with AppContainer wired the same way and no change in behaviour.

Today SseConnection takes its collaborators under names that point the wrong way. `sessionStore` is a SessionRepository. `tokenProvider` is an AppLogger, and `connect` only uses it to call `syncDeviceInfo()`. `messageRepository` is an EventProcessor, and `notificationHelper` is a NotificationBuilder. The worst one is `notificationsEnabled`, a `() -> Any?` whose result decides `suppressOwn`. Suppressing one's own messages depends on whether the app is in the foreground, not on whether notifications are on. I'll rename these to `repository`, `deviceSync`, `eventProcessor`, `notificationBuilder` and `appInForeground`. Those names match the local variables AppContainer already uses for `repository` and `deviceSync`, so the wiring reads straight across.

AppContainer has the same drift. Its constructor parameter `client` is really the foreground supplier, and the EventProcessor is held in a local named `credentialStore`. The comment above that local talks about credentials and a token holder, but the code builds the processor from an EventClaimer and the URL resolver. I'll rename `client` to `appInForeground` and the local to `eventProcessor`. The comment will say the resolver has to exist first. The positional argument order to SseConnection stays the same, so only names move.

The event handler is the subtle part. `processEvent` currently takes the payload from `event.type` and filters on `event.event`, allowing only null or "notification". That pairing is backwards from the usual SSE vocabulary, where the name is the event type and the body is the data. I want the handler to read the payload from `event.data` and filter on `event.type`, with the same accepted values as today. This only holds if the SseEvent type changes in step. Its payload field has to become `data` and its name field `type`, and every place that builds an SseEvent from the parser still needs checking. If only one side moves, the processor gets the event name as its payload. The code would still compile, which makes this the riskiest spot in the change.

StreamKey gets the same treatment. It is built with named arguments `endpointHost = credentials.instanceId` and `accountId = credentials.activeWorldId`. Those labels misdescribe the values, so they become `instanceId` and `activeWorldId`. Because the arguments are named, StreamKey's own parameters have to be renamed too. Anything that reads those fields, probably the reconnect comparison, needs to follow.

In `sendAck` the URL comes from `credentials.ackEndpoint` but is held in `pushUrl`, and the comment says the ACK is skipped when the "push endpoint" is blank. I'll call it `ackUrl` and fix the comment. The log line keeps its format: POST and the URL, then event_id, state and device_id. The early returns stay as they are, on a missing bearer token or a blank `ackEndpoint`. The KDoc for `processEvent` still names MessageRepository and should name EventProcessor.

Beyond compiling, a test should pin four things. A payload-bearing event must hand its data, not its name, to `EventProcessor.processEvent`. An event named something other than "notification" must be dropped, while an unnamed one goes through. `suppressOwn` must be true only when the foreground lambda returns exactly `true`; because it returns `Any?`, null or a non-Boolean must count as false. Last, `sendAck` must make no request when the token is absent or the ACK endpoint is blank.